When a player holds the block input, the block sound plays again on every frame it is held instead of once per press. After a jump ends, the jump timer is thrown off, so a jump started straight after landing may not rise properly. Finished balls are removed while the ball list is being iterated. Disposing a player also leaves its texture unreleased. Each of these should behave correctly.

In the per-frame input handling, the block branch sets isBlocked and isBlocking and plays sfx_block every frame that UIDe.Pressed(Uinput1.P1MasterInventory()) holds true. isBlocking is never cleared in the else branch, so it cannot tell a new press from a held one. I will play the sound only when isBlocking is still false, set it to true afterwards, and reset it to false whenever the input is released. The existing rule that isBlocked stays set while isDown stays as it is. In the jump timer, when the timer expires it is reset to jumpMax and isJumping is cleared, but the unconditional decrement then runs in the same frame. The next jump therefore probably starts one tick short. Making the decrement an else branch keeps the reset value intact.

The ball cleanup uses a for-each over balls while finished balls are probably removed inside it. Removing during iteration can skip elements or break the iterator, so I will walk the list by index from the end. dispose() frees the sounds but not t1. I will dispose it there, but I still need to check that t1 is owned by this Player and not shared. A test should hold the jump key and confirm that each of two jumps rises. It should also hold the right mouse button for many frames on two separate presses and verify that sfx_block.play(0.1f) is called exactly once per press.